CountryActivity no longer matches the shared activity base it extends. The base classes and helpers now use different names for their members and hooks, so this screen's overrides and field assignments no longer line up with them. The country picker needs to build and behave as before. That means an empty body list, the country list with the "passenger_country" extra preselected, the "passenger_to_country_string" argument read in, and its presenter wired up after injection. Its sibling screens, such as the country-code picker, are being brought in line with the same base at the same time.

Right now CountryActivity overrides initBodyAdapter, initIndexAdapter, readArguments and initInjection. It assigns bodyAdapter, indexAdapter and indexPresenter, reads selectedValue from myBundle, and builds its Dagger component with getApplicationComponent() and getActivityModule(). The IndexActivity base and BaseActivity now use other names: arrayAdapter, adapter, onHeaderChanged, initParams with extras and tagName, injectDependencies, getAppComponent, createActivityHelper and presenter4. As a result these overrides and assignments probably no longer compile against the base.

The fix is to rename within this class and change no behaviour. The body adapter is still an ArrayAdapter on country_item_body/tv_body and is cleared at once. The index adapter is still a CountryAdapter, preselected from the "passenger_country" intent extra, now through onHeaderChanged. initParams reads "passenger_to_country_string" from extras into tagName. The component builder chain keeps UserModule and inject(this). The presenter copy has to stay after inject(this), or it copies the earlier value. I also update the two comments so they use the new names. presenter4 probably has a narrower declared type than the injected presenter field. So I cast to HomeListPresenter and import it, the same way CountryCodeActivity does. I could widen presenter4's type in the base instead, but other subclasses already rely on the cast, so I leave the base alone.

The cast is the risky part. If the injected presenter is not a HomeListPresenter, it fails at runtime with a ClassCastException rather than at compile time, so the presenter bound by CountryComponent still needs a look. A test should start the activity with both extras set. It should check that the body list starts empty, that the "passenger_country" value is marked as the header selection, that tagName holds "passenger_to_country_string", and that presenter4 is non-null after injection.